In the SQLJ demo client, the collection returned by the home's findAll() sits in a variable called `obj`. The name says nothing about what it holds, which makes the example harder to read for people learning from it. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the client calls home.findAll() and stores the result in a Collection named `obj`. It iterates it with `et`, narrowing each element to SqljDemo and printing id, name and quantity. Afterwards it reports `obj.size()` in the "found N SqljDemos" line. The name `obj` is generic and makes it look like a single object, not the full set of beans. That reads poorly in a demo meant to teach.

I'll rename it to `all`, which matches the findAll() call it comes from. It has to change in three places: the declaration, the iterator() call, and the size() call in the summary println. I'm leaving `et`, `row` and `i` alone to keep the change small. This is a local variable rename, so nothing outside the method depends on it and no output text changes. A test doesn't need anything new. It is enough that the client still compiles and prints the same rows and count.